When I take a picture in the share-picture screen and then rotate the device, the photo I just took disappears and the camera opens again. The captured picture should survive rotation and other configuration changes, and the camera should open only on first entry. Also, if the camera returns without a thumbnail, the screen should not crash.

Right now `onCreate` calls `dispatchTakePictureIntent()` unconditionally. On any recreation, such as a rotation, the activity relaunches the camera, and the thumbnail that `onActivityResult` placed in `ivCameraPic` is lost because nothing keeps it. I'll keep the displayed bitmap in a field, write it into the instance-state bundle in `onSaveInstanceState`, and only launch the camera when `savedInstanceState` is null. On recreation I'll read the bitmap back and set it on the view. Saving a Bitmap as a Parcelable is reasonable here because the camera returns only a small thumbnail under the "data" extra, so the bundle stays small. A full-size image would need a file URI instead. `EXTRA_BITMAP` needs to exist as a key; I still need to check whether it's already defined.

The cast `as Bitmap` throws if "data" is missing, so I'll make it a safe cast and let the view show nothing. If the activity is recreated before any picture was taken, the bundle has no bitmap, `getParcelable` returns null, and the view stays empty, which is fine. A test should rotate after capture and confirm the same image shows with no second camera launch.